Several test classes each carry their own copy of the same helpers. One reads the level's HUD score by reaching into a private field. Another runs a level for a fixed time with a condition that never fires. These copies drift and clutter the tests. They should live in the shared headless test support, so every test reads the score and advances time the same way.

Right now EnemiesTest's level wrapper has a score() that casts field(screen, "levelController") to GameScreen and asks its HUD for the score. GameItemsTest has an identical private score(). LevelTest has a static run(level, seconds) that calls Headless.run with () -> false. EnemiesTest and GameItemsTest each spell out that same never-true condition inline. So the same reflection path is repeated in two places and the same idiom in three. If the levelController field or the HUD changes, every copy has to be fixed.

I'll put a two-argument run(LevelScreen, float) and a score(LevelScreen) into Headless, next to the existing run-with-condition and field. In EnemiesTest, run() delegates to Headless.run(screen, seconds) and the score assertions call Headless.score(level.screen). GameItemsTest and LevelTest change the same way, and LevelTest imports run statically so its existing call sites stay unchanged. Behaviour stays the same: the new run still runs the full time with a false condition, and score uses the same lookup. The assertions that already exist, 1 after a kill and 0 while wandering, are enough to confirm the refactor.